The input objects in the baby package, including the due-date input and its sibling request and activity inputs, are built on a project-local set of input abstractions and a null-check helper, c_2, whose purpose its name does not make clear. They should instead implement the Apollo runtime's own input interfaces, so the client can serialize them directly without going through a separate layer. The visible behaviour must not change: required fields are still checked when building, unset optional fields are still left out, and an explicitly set null is still written as null.

BabyDueDate currently implements InputObject. It holds expectedDate, actualDate and babyId as plain strings and timeZone as an InputValue<String>. The builder starts timeZone as InputValue.absent(), and setTimeZone wraps whatever it receives with InputValue.of. build() calls c_2.a on the three required strings with messages such as "expectedDate == null". The marshaller receives an InputWriter and always writes the three required strings, even when they are empty. According to the class comment, timeZone is left out when unset. ActivityExportRequest, ScheduledActivity and BabyMeasurement follow the same pattern.

The problem is the layer itself. Apollo already provides matching types: InputType, InputFieldMarshaller, InputFieldWriter, Input, and Utils.checkNotNull for the null check. Keeping a parallel set of abstractions means these objects cannot go straight to the client. I am mapping each type to its Apollo counterpart one for one, not writing adapters around the local types. An adapter would keep the unclear helper around and add a second conversion step. A direct swap keeps the class shape, the fields and the builders exactly as they are.

The part that needs care is the semantics of the optional wrapper. The builder comment says that calling setTimeZone(null) writes an explicit null, so the replacement for InputValue.of has to mark the value as defined even when it is null. I am using Input.fromNullable. As I understand it, that constructs a defined input, and the tests should confirm this. Input.absent() replaces the default. The Apollo writer methods declare IOException, so marshal has to declare throws IOException. In ScheduledActivity the list callback becomes InputFieldWriter.ListWriter with a ListItemWriter parameter, and it also declares IOException. The comment in BabyDueDate that mentions c_2.a, and the matching comment in ActivityExportRequest, should name Utils.checkNotNull instead. Any other input classes in the package that still import the old types need the same treatment, and callers that referred to InputObject probably need a look as well.

Tests should establish four things. A builder that never calls setTimeZone produces no timeZone key. setTimeZone(null) produces an explicit null. Empty strings in the three required fields are still written. build() still fails on a null expectedDate, actualDate or babyId, and the failure carries the same "… == null" message.